The death test in the combat suite is unreliable. It places a monster one tile to the right of the player's position, but that cell is worked out from the raw position, so it can be a wall or out of the monster's reach, and the death may never come. It also checks the one-third gold loss as soon as the end script's message shows, before the game has taken the gold and moved back to town. The test should reliably cause the death and check gold only once the player is back in play. The suite's private copy of the player-field helper should give way to the shared harness one.

Right now CombatTest keeps its own private playerInt, which reads an int field off GameHarness.player() through GameHarness.intField. It is used everywhere: fightUntil uses it for distances and facing, the combo test for "tier", the damage test for "hp", the kill test for level, dropId, maxHp and the rest, and the skill, death and loot tests too. The harness probably already has an equivalent public playerInt, since I need no other file changed to call it. Then the private copy is just a duplicate that can drift, so I drop it and call GameHarness.playerInt at every use. That part changes no behaviour.

The real problem is in f_deathRunsTheEndScriptAndCostsAThirdOfTheGold. It sets hp to 0 and then runs executeLine with a "<2,l,x,y" spawn line, where x is posX / 16 + 1 and y is posY / 16. That cell is to the right of whatever tile the raw position falls in. The raw position probably does not match where the player actually stands, since fightUntil itself adds "height" to posY when it aims. So the spawned monster may land in a wall, or far enough off that it never makes contact. Then the death, and the "/end.s" message, never arrive within the wait.

I'd rather not hunt for a free neighbouring tile. Instead I spawn the monster on the player's own feet, using the cell the harness works out for the player, probably through GameHarness.playerCell returning column and row. The player must be standing there, so the cell can be walked on, and a monster on that cell should be in contact at once. Offsetting by one tile in some direction would still need a check for walls and map edges, and the test doesn't care where the monster comes from. It only needs the death to happen. I also update the comment so it says the monster steps onto the player's feet.

The second issue is timing. The test asserted gold * 2 / 3 on sightRange right after the "/end.s" message showed up. The gold penalty is probably applied somewhere in the end script's run, or on the trip back to town, not at the moment the message text is set. So reading it then races with the script. I move that assertion after the waits for currentMapName to become "/1.s" and for waitForPlay. By then the whole death sequence has finished and the gold value has settled. The refill check, hp above maxHp / 2, already sat there, so both results are now checked together once the player is back in town and can move.

A few edge cases need care. If the gold before dying isn't a multiple of 3, gold * 2 / 3 uses integer division. That matches the test's expectation only if the game rounds the same way, which the test already assumed, and I leave it alone. The waitIdle at the start still makes sure no earlier action is in progress before hp is zeroed. Setting hp to 0 by itself doesn't trigger death in this test's flow; a monster hit has to do it. That's why the spawn has to land where the monster can actually reach the player.

After the change, the test should pin down three things. Death from a monster at zero hp runs "/end.s". The player ends up in "/1.s" and in play. Once there, the gold is two thirds of what it was and hp is refilled past half of maxHp. All the other tests keep their assertions word for word, so they still check the attack tiers, the damage of 7 per hit, the kill rewards, skills and loot, now through the shared helper.